The proxy client's tunnel-opening code is hard to read and maintain. It writes the protocol's command and field codes as bare numbers: 1 for the open-tunnel request and its session-id field, 129 for the reply, and 1 for the reply's status field. The same file also carries leftover clutter: a call whose result is thrown away and casts that do nothing. I want the tunnel protocol expressed through the project's named protocol constants and the clutter cleaned up. The bytes on the wire and the client's behaviour must not change, so it keeps working with existing proxy servers.

Today `openTunnel` builds a `ProxyPacket` with command 1 and puts the eight-byte big-endian session id into field 1. It then waits on the monitor until `m_ppLast` changes to a packet whose `getCmd()` is 129. It reads the two-byte status from field 1 of that reply into `m_nLastStatus`. The reader loop tests for 129 in the same way and looks at field 1's first two bytes to decide whether the tunnel succeeded. A reader has to already know the protocol to follow any of this. The same number 1 means two different things depending on whether it is used as a command or as a field index.

The fix is to refer to the named constants in `AppConstants`: `OPEN_TUNNEL_REQUEST` and `OPEN_TUNNEL_REQUEST_FIELD_SESSION_ID` for the outgoing packet, and `OPEN_TUNNEL_REPLY` and `OPEN_TUNNEL_REPLY_FIELD_STATUS` for the incoming one. I'm not changing any other file, so I still need to confirm that these names exist there with the values 1, 1, 129 and 1. If any differ, the refactor quietly changes the protocol. I'd rather use a shared constants class than private static finals in `ProxyClient`. The server side probably speaks the same packet format, and one definition keeps both ends consistent. Splitting field constants per command, rather than one generic "field 1", is what makes the two meanings of 1 readable.

While I'm in here, I'll clean up the constructor and the selector loop. The constructor calls `System.getProperty("os.name")` and throws the result away. That call has no effect, so deleting it changes nothing. `SocketAttachment` is built with `(ByteBuffer)ByteBuffer.allocateDirect(INITIAL_BUFFER_SIZE).flip()` for both buffers. That cast is only needed where `flip()` returns `Buffer`. With a JDK where `ByteBuffer` overrides `flip()` covariantly, the cast is redundant. Removing it ties the build to Java 9 or later, and I need to check that the project's compile target allows that. On an older target this would fail to compile. At runtime there would also be the familiar `NoSuchMethodError` if classes built against a newer JDK run on an older one. In the selector loop, `(SelectableChannel)sk.channel()` is redundant because `SelectionKey.channel()` already returns `SelectableChannel`.

There are a few edge cases to keep intact. The session-id shifts and the status decode `((b[0] & 0xFF) << 8) + (b[1] & 0xFF)` stay exactly as they are; only the field index changes from a literal to a name. The reader's odd empty-statement branch for non-zero status is marked "At least for now". I'm leaving its behaviour alone, because this is a readability change and not a behaviour change. Still, I'll swap in the named field index in both `getField` calls there. The wait loop's condition and the follow-up "ProxyClient Stopped" check must keep the same shape, just with the named reply command.

Nothing else in this file should need to change. Any other place that uses 129 or 1 with `ProxyPacket` is probably worth a look in a later pass for the same treatment.

A test should pin down the wire format. The packet sent by `openTunnel` must serialise to the same bytes as before: command 1, and field 1 holding the eight session-id bytes in big-endian order. A reply with command 129 and status field bytes 0,0 must unblock `openTunnel` and leave `m_nLastStatus` at 0. A non-zero status such as 1,2 must come out as 258. Packets with other command values must not end the wait.